In GoodsDetailActivity, readArguments copies its incoming Bundle into a redundant local variable before reading the goods extras. The extra name adds noise and makes it harder to follow. The method should read directly from its parameter, and its behaviour for null and non-null bundles must stay exactly the same.

Right now readArguments assigns arguments to a local called bundle and then does everything through that alias. It checks for null, reads extra_goods_id, extra_field_id, extra_active, extra_distribution and extra_subweb_id into fields, calls getInt on extra_show_dialog without using the result, and keeps the bundle as extras. When the bundle is null it sets extras to a new Bundle. The alias does nothing, so I'm dropping it and using arguments everywhere. That's simpler than renaming the parameter, though renaming it would not change the method's signature.

This is a cleanup only. I'm keeping the unused getInt call, the same keys, and the else branch as they are, so the comment about null handling stays true. A test should check that a null bundle leaves goodsId unset and gives an empty extras, and that a filled bundle fills every field and is stored as extras itself.